The episode picker needs to handle a new mode value 2 for setmIsSeries. Today only 0 gives the numbered tile and 1 gives the poster tile with name and duration. A caller that passes 2 should get the numbered-tile look, with the same highlight colours and looping play animation on the item being played. Without this, those screens show the wrong tile style.

At present the adapter branches on mIsSeries == 0 in two places. In getView, when convertView is null, 0 inflates yst_zt_series_item and builds a TextViewHolder, and any other value goes down the poster path. In the bind step, 0 resets the ivPlay background to the looping animation drawable and applies the numbered-tile styling, and any other value binds as a poster. So a value of 2 falls into the image-and-text branch and renders as a poster. I want 2 to behave like 0 in layout, holder type and animation handling. Whatever is meant to set it apart from 0 probably lives in the callers that pass it. Adding a new holder or layout would copy 0's code for no gain, so I'll widen both conditions to 0 or 2 and update the class Javadoc and the TextViewHolder comment to say modes 0 and 2.

Both conditions have to change together. If only the inflate check widened, a recycled view's tag would be a TextViewHolder while the bind step treated it as a poster, which would probably cast wrongly or leave the holder null. I should still check getItemViewType or any other place in the file that reads mIsSeries, since those may need the same treatment. A test should show that mode 2 inflates the numbered layout, that the played item's play icon animation runs, and that rows recycled within mode 2 bind without a class cast.